Several names in the game's code say something other than what the code does. Cell coordinate getters are called width and height. The screen's score-run accessor is called getBoard. The board reset is called clear2. The shape-drawing calls are named for the wrong shapes. Statistics setters carry names unrelated to moves and lines. This makes the code and its tests easy to misread and misuse. The names should match their meaning, with behaviour unchanged.

In GameSession, getWidth and getHeight return position.x and position.y, so callers that read a cell's coordinates look as if they read a size. GameScreen's getBoard hands back a ScoreRun, not the Board. Board.clear2 is the only reset and restart calls it. Statistics has setGamesPlayed and setTotalDeaths, but they store moves made and lines terminated. BoardPainter calls drawCircle where it draws rectangles and drawSquare where it draws circles. I am renaming these to getX/getY, getScoreRun, clear, setMovesMade/setLinesTerminated and drawRectangle/drawCircle. Renaming is better than adding aliases, because it leaves no misleading name behind.

This is a pure rename, so every caller has to follow. That covers Board's match and flood-fill loops, movePiece's score lookups, BoardPainter, and these tests. In PlayTest the setup takes the run through getScoreRun, lay resets with clear, and the taps use getX/getY. I also need to check the shape renderer's own method definitions and the Statistics class. The existing tests should pass unchanged in meaning, which shows behaviour is the same.